Across the app, views fetched with findViewById are still cast explicitly to their widget types, for example in WithdrawPaymentsSystemsAdapter. These casts are redundant noise: lint flags them, and imports then linger unused. The lookups should read cleanly without the casts, and behaviour must not change.

In WithdrawPaymentsSystemsAdapter's getView, the holder fields item and payment_system_rb are filled with explicit (LinearLayout) and (RadioButton) casts on convertView.findViewById. The project's View.findViewById is probably generic, so it can infer the return type from the assignment target. The casts only add clutter and trigger the redundant-cast inspection. I will drop them and leave the declared field types on the ViewHolder as they are. The compiler then infers the same types, and a wrong layout id still fails with a ClassCastException at the assignment, just as it does today.

Some lookups are chained straight into a call, such as setVisibility, which View already has. Those need no cast or type at all, so the plain View result is enough. Where removing a cast leaves an import with no other use in a file, that import goes too. The select_id check and the radio-button check logic stay as they are. The project should build without these warnings, and the screens should behave exactly as before.